The test launcher's tap step fails on views that react to touches instead of click listeners. It currently just calls performClick, which does nothing for such views, so scripted runs silently skip those taps and the screen never advances. Taps should reach every tappable view the way a person's finger would, at a human pace, so that the scripted walkthroughs exercise the real UI.

Right now the tap step finds the view for the step, throws an IllegalStateException listing texts() if nothing matches, and otherwise calls v.performClick() before settle(). performClick only fires an OnClickListener. A view that handles input in onTouchEvent, such as custom controls or anything that reads press and release, never sees an event, so the tap is a no-op. I keep performClick for views where hasOnClickListeners() is true, since that path already works and is deterministic. Every other view gets a real touch sequence instead. I don't dispatch touches to every view, because that would change behaviour for views that work today.

For the touch I wait about 600 ms first, so taps don't arrive faster than a person could make them, which probably matters to views that debounce or time input. Then I dispatch ACTION_DOWN at (1,1), idle the Robolectric main looper past ViewConfiguration.getTapTimeout() so the view registers the press rather than dropping a too-quick tap, and dispatch ACTION_UP with the same downTime. That needs imports for SystemClock, MotionEvent, ViewConfiguration and TimeUnit. A test should pin down that a touch-only view receives both events and reacts, and that a view with a click listener still gets performClick.